The names in the app-detail and sign-in/sign-up layers are misleading. A field holding a MyReviewAppProcessor is called "transformer", parameters are misspelled ("agrs", "singUp"), and some names describe the wrong thing. We want these names to match what they actually hold or do, so the reactive code is easier to read and maintain. Behaviour should stay as it is.

LoadMyReviewAppFunction takes a MyReviewAppProcessor, but the constructor property is named `transformer`. The class KDoc also talks about "the given transformer". The only thing the function does with it is reach `holder.apklisRepository`, for the package lookup and for `getMyReviewInApp`. When someone reads `transformer.holder` they assume it is an ObservableTransformer, which it isn't. So I'm renaming the property to `processor` and updating the KDoc and both call sites. The other option would be to take the holder or repository directly. That would shrink the dependency, but it changes the constructor's shape for callers and goes beyond a rename. I'll leave it for later.

The property is a public `val` on an internal class, so every site that constructs or reads it by name has to be updated. That is probably only the MyReviewAppProcessor that builds it, and I still need to check for others. This is part of a wider naming cleanup: FavoriteSavedFunction's `function` becomes `mapper`, and the holder's processors get descriptive names. The cache-first resolution and the Success/Failure mapping stay exactly the same. Existing tests on the load-my-review result stream should pass unchanged, and it only needs to compile.